When a channel's alarm list is opened from the message tab, each alarm row shows a device-type cover as its placeholder image. The channel rows on the tab itself show the generic default cover, so the two screens disagree. A channel's alarm rows should use the same default cover as the tab's channel rows. The list should still draw and open alarms as it does today.

Right now the adapter always takes its cover from AlarmMessageHelper.getCoverResId, passing the alarm message type and deviceType. It uses that resource as the loading, empty-URI and failure image in DisplayImageOptions. When the list belongs to a channel, deviceType carries no device type. The helper then probably falls back to some type-based cover, and that cover differs from the default cover the message tab shows for channel rows. The tab probably decides "channel or not" through MessageRepository.getChildType. To keep the two screens in step, I want the same classification here rather than a second test on deviceType made up in the adapter.

When getChildType(deviceType) returns UniChannelLatestMessageInfo.ChildType.Channel, I use MessageModuleResources.Drawable2.message_module_common_defaultcover_small. In every other case I keep the current helper call, so device rows do not change. I am not changing the helper itself, because other callers may depend on what it returns for an empty type. A test should open the channel's alarms for the day, call getView on every row without a crash, and check that tapping a row still launches the event viewer with the channel's alarm in the "msg" extra.